The support test classes, SupportFaqTest and SupportChatTest, each force Robolectric to use the plain Android Application instead of the app's own. That hides how the real application behaves during tests. The help centre and chat tests should run against the project's normal application setup.

Today SupportFaqTest is annotated with @Config(application = Application.class). So Robolectric builds a bare android.app.Application for every test and skips whatever application class the manifest declares. SupportChatTest carries the same override. The override was probably added to avoid side effects from the app's own startup. The cost is that these tests no longer exercise the production setup. Once the per-class override goes, Robolectric falls back to its default and uses the manifest's application. The imports for Application and Config then have no other use in these files, so they go too.

I drop the annotation rather than point it at a custom test application, because the goal is the standard setup. Any startup side effect that broke these tests now needs handling elsewhere, probably in the other files changing alongside. It is also worth checking whether a project-wide Robolectric config sets an application. The test bodies stay as they are, and they should still pass under the real application, including the WebView and RecyclerView checks in the FAQ tests.